The daily forecast chart on the home screen has a fixed column spacing (190 px by default) and a fixed weather icon size, so a layout cannot tune them for different screens or designs. Layout authors should be able to set both values from the chart's XML attributes, and the chart should place its points and size its icons to match.

Right now `DailyChart` lays out its columns at a built-in spacing. With the default 190 px, column i is centred at 190 * i + 95. The icon size is likewise not something a layout can influence. The chart already takes an `AttributeSet` in its constructor, so the natural fix is to declare two styleable attributes, `chartIconSize` and `chartColumnSpacing`. I will read them as dimensions through `obtainStyledAttributes` and fall back to the current defaults when they are absent. I prefer this to adding setters, because the values belong to the layout and are known before the first measure and draw. That means a declare-styleable entry in the attrs resources. Any layout that wants non-default values will probably pass them there.

The test should build the chart through Robolectric with an attribute set that carries `chartIconSize` of 40px and `chartColumnSpacing` of 200px. After `setItems` and a draw, it should assert that each point's x sits at 200 * i + 100, and that `DailyChart.iconSize` reads 40. The test reaches `iconSize` on the class, not on the instance, so it is a static field. That needs a look, since several charts with different attributes would overwrite each other's value. The existing checks stay as they are: relative highY and lowY ordering, and the rendered temperature labels, including "--°" for `NO_VALUE`. Together they show that the new spacing does not disturb vertical placement or text.